The sound-effect toggle in the options menu is stored in RankStore under a "vibration" name, with vibration comments, even though it controls sound effects such as the car's acceleration sound. That misleads anyone reading or testing the code. The setting should be named and documented as a sound-effect setting.

The "seSetting" preference drives the se_setting menu icon. MainActivity writes its value into RankStore through setVibrationEnabled, both at startup and when the toggle is handled. Car reads isVibrationEnabled before playing the engine sound. So the flag already means "sound effects on", and nothing in the code I am touching vibrates. The only problem is the name: the field, accessors and Japanese comments (振動) say vibration. I will rename the field to seEnabled and the accessors to setSeEnabled and isSeEnabled, and change the comments to 効果音. I am not adding a separate vibration flag, because the code has no vibration behaviour that one would control.

Behaviour stays the same. The default is still true in the constructor, and the "seSetting" key and its default of true stay as they are. Every caller has to be updated: MainActivity's four call sites, Car, and probably other files that still need a check. MenuTest should assert isSeEnabled() is false both after toggling se_setting and after a restart, so the saved preference is shown to be re-applied.